Textures are looked up by bare integer ids, for example getTexture(1) for the in-game splash cover and getTexture(7) for menu backgrounds, across the controls and scenes. It is hard to tell which image each call loads, and a mismatched id quietly shows the wrong graphic. Each texture lookup should name the image it wants.

Right now InGameSplash builds its full-screen loading cover with UI.getTextures().getTexture(1). Nothing at the call site says what id 1 is. The same pattern is everywhere: MovingMenuEntity's background uses 7, the suit buttons in CallSuitMenu use 8 through 11 and pass uses 13, the MenuScene buttons use 3, 4, 5 and 16, and ScoreCards uses 19 to 22. MenuScene even needs a comment to explain that the last ButtonSprite argument is a texture id. I want named int constants in the Helpers Textures class, with TITLE_EUCHRE_TEXTURE standing for id 1 here. That way each lookup still goes through the same int-based getTexture and getTiledTextureRegion calls and loads exactly what it loads today.

An enum would be tidier, but it would change those signatures and ButtonSprite's constructor for no gain. The risky part is the mapping itself. Each constant has to hold the exact number it replaces. A test or quick check should confirm that TITLE_EUCHRE_TEXTURE still equals 1, and the same for every other constant, so that no screen changes visibly. Other raw-id call sites probably remain and still need a look.